The loyalty member details screen stops updating after its view is destroyed and recreated, for example when returning from the back stack. Subscriptions added once the view is rebuilt appear to do nothing. Separately, when the points balance is set directly instead of animated, a count-up still in progress can overwrite the shown number. The details row can also stay visible when balance types should be hidden. The screen needs to show correct, live points after every view recreation.

Today onDestroyView calls dispose() on mDisposables. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The only replacement sits in the setup code next to the injection call, guarded by isDisposed(). If the fragment instance survives and only its view is rebuilt, that replacement probably does not run before onActivityCreated adds to the container again, so new subscriptions die straight away. I could move the replacement to onActivityCreated, but calling clear() instead of dispose() is simpler. It drops the current subscriptions and keeps the container usable. The isDisposed() guard stays as a harmless fallback, and I only need to update its comment.

In the non-animated branch, memberPoints.setText runs while mPointsAnimation may still be running, and the animation's next update overwrites the text. I cancel the animation first. Its end listener may change visibility, so after the text I always set memberPointsDetails explicitly, VISIBLE or GONE, instead of only ever showing it. Tests should cover three things: a subscription added after a view recreation still gets events; a direct set during a running count-up leaves the target text in place; and the details row ends GONE when balance types are not displayed.